Image loading across the app goes through an unclear class, `d_2`, called as `d_2.a().a(url, view, options)`. The store detail carousel and other screens need to call the image loader through its real, readable API so the code is understandable and maintainable.

In ItemDetailActivity, the store image carousel builds an ImageView for each storeImgBean and passes the URL, the view and AppConfig.STORE_DETAIL_IMAGE_OPTIONS to `d_2.a().a(...)`. The name `d_2` and its single-letter methods say nothing about what they do. Probably `a()` returns a singleton loader and the second `a` displays an image. The options objects and call shape fit the Universal Image Loader API, so I will switch to `ImageLoader.getInstance().displayImage(url, view, options)` and import `com.nostra13.universalimageloader.core.ImageLoader`.

The same pattern shows up in many adapters, activities, MineFragment and AdCallback, so I am doing them all in one pass. Otherwise the `com.b.a.b.d_2` import is left in some places and not others. The argument order and the option constants stay as they are. I still need to check that the library is on the classpath and set up once at startup, because `displayImage` only works after `init`. A test should confirm that the carousel and the list thumbnails still load with the same placeholder options.